Two bugs spoil a game in progress. After a pause and resume, such as an incoming call, the game starts over from the first screen. It should carry on exactly where it was, with its single timer still running and no second one started. Also, when a computer player who is short of the stake folds on the other computer's signal, the player count drops by two rather than one. The remaining two players should play on, and the turn should pass on normally.

`startApp` runs on the first launch and again on every resume after `pauseApp`. Today it always resets `screen` to 0 and sets everything up again. On a resume after a call, that throws away the game in progress and probably schedules another timer beside the one still running. Keeping a "started" flag would work, but the display already tells me what I need. If `display.getCurrent()` is non-null, a screen has been shown, so this is a resume. I return early in that case and leave the state and the timer alone. On first launch nothing is current yet, so the normal setup still runs.

In the computer turn handlers, the branches that fold a computer that can't meet the stake (for blind, `minb`; for seen, twice `minb`) set `cout` or `dout` to 1 and decrement `players`. I expect an earlier part of the same turn already folds that computer when `cdsignal` tells it to. The handler then falls through to the short-of-money branch, so `players` drops a second time, from 3 to 1. That would wrongly end the round. The smallest fix is to add `cout != 1` to both of player 2's branches and `dout != 1` to both of player 3's, so a computer already out is not folded twice. Rewriting the branch chain would be riskier in this tangled code.

Tests should set up three players, the short computer's money at 100, `minb` at 300, `tba` at 600, and the matching signal. They should then assert that `players` ends at 2, the out flag is 1, and the turn moves on (to 3, and to 1 for player 3). For resume, I call `pauseApp` then `startApp` and check that `screen`, `ur` and the count of Timer threads are unchanged. The key-press test helper also needs a second wait, so that any screen a handler shows has been handled before the test goes on.